In GoodsUtil, two problems need fixing. getGoodVoFlowByte crashes with a NullPointerException when the goods item is null or has no flowByte, when it should fall back to the attribute flow size. The monthly period formatter also ignores the year format for year-length periods.

Right now getGoodVoFlowByte reads goodVo?.flowByte and then asserts it with flowByte!! in the comparison. A null goodVo or a null flowByte throws instead of moving on. The comment already states the intent: attrMap is consulted only when flowByte is zero or negative. So the natural fix is to default a missing flowByte to 0.0 with the elvis operator and drop the assertion. A missing value then drops into the attrMap branch exactly like a zero. A positive value is still returned unchanged. When goodVo itself is null, the attrMap check stays false. I'm deliberately not adding an early return for null, because treating null as zero keeps one path.

In the MONTH branch, the showYear && isYear case builds the year string with ui_common_year_l_format and then discards it, so execution falls through to the month formats. Adding a return fixes that. Tests should cover a null goodVo, a null flowByte with attrMap set, a positive flowByte, and a month period with showYear and isYear both true producing the year text.